When the cached connection flag says we're offline, the connectivity checks in NetworkHandler show a "no network" toast or snackbar before re-checking the actual state. Users therefore see a false "no network" message even when the device has reconnected. The message should appear only when the connection is really still down.

Today each isConnected overload consults a static isConnected flag. When that flag is false, the Context version calls DialogUtil.showNoNetworkToast and only then refreshes the flag through Utils.getNetworkState. The View version does the same with showNoNetworkSnackBar, guarded by a null check on views. The View-plus-listener version never re-reads the state, so it shows the snackbar purely from the stale flag. That ordering is the cause: the warning fires on the cached value rather than the fresh one. The fix is to re-read first and show the warning only if the fresh result is still false. The in-code comment on the Context version should also say this. Simply deleting the warning would lose the feedback users actually need, so I'm keeping it.

For the listener overload, I'll refresh only when views is non-null, since I need views.getContext(). If views is null, it keeps its existing behaviour of showing a snackbar with a null view. What DialogUtil does with that probably still needs a look. Tests should cover three cases, with the flag starting false. If getNetworkState returns true, no toast or snackbar appears and each method returns true. If it returns false, the message appears exactly once and the method returns false. If the flag is already true, getNetworkState isn't called at all.